Our item classes use the ghostadapter annotations with cryptic names. BindItem is written as a and b for its layout and holder, and the bind method is marked with a_2. Call sites are hard to read and easy to swap by mistake. Users should be able to write BindItem with layout and holder, and mark bind methods with Binder, so each item reads plainly.

Right now every item class, ClubItem among them, declares @BindItem(a = R.layout..., b = SomeHolder.class) and marks its bind method with @ir.coderz.ghostadapter.a_2. What those names mean is unclear from the names themselves. You can only tell that a is the layout and b is the holder class by looking at the values, and some files list b first, which makes it worse. I will rename the attributes to layout and holder and the method marker to Binder. Keeping the old names and adding aliases would leave two spellings in use.

The attribute and annotation declarations in the library, and whatever reads them when building the adapter, probably have to change with the rename. Every item class needs the same edit or it won't compile. That includes ClubItem, whose bind stores the holder for toggleSelect. A test should check that an item still inflates its layout, gets the right holder, and has its Binder method called.